The contacts-assignment procedure checks several menu checkboxes (Dave_Check, Avery_Check, Joseph_Check, Ash_Check, Petrul_Check, Loine_Check, Jeff_Check, Joe_Contact, Lyn_Check). Each check opens with a redundant type test: the code tests whether the entity is a Player twice in a row, once plainly and once with a pattern binding. This is noise, it makes the conditions harder to read, and it is the same kind of leftover clutter being cleaned out of sibling procedures such as the notepad easter-egg one. Each condition should state the Player test once. Behaviour must stay exactly the same.

Today the procedure returns early if the entity is null. Then, for each contact, an if-condition chains five parts. The first is a plain `entity instanceof Player`. The second is `entity instanceof Player _plr`. After that it checks that `_plr.containerMenu` is a `VerixfeaturesModMenus.MenuAccessor` bound as `_menu`, and that `_menu.getMenuState(1, "<name>", false)` is a `Boolean _value` that is true. When the whole condition holds, the body updates player variables such as `DaveStopFuckingWithMe` or `AveryCheckNum` and then calls `syncPlayerVariables(entity)`.

The plain instanceof test adds nothing. The pattern-matching test right after it does the same type check and also binds `_plr`, and `&&` short-circuits the same way either way. So the first clause is pure duplication, repeated across every contact block. No bug follows from it. It just costs readability and makes the blocks look more complex than they are.

The fix is to drop the bare test and keep only `entity instanceof Player _plr` at the head of each chain. One alternative would be to hoist a single `if (!(entity instanceof Player _plr)) return;` to the top and reuse `_plr` for every block. That would shorten things more, but it changes the shape of every block, and it would need a look at whether any block body or later code runs for non-player entities. The bodies use `entity.getData(...)` rather than `_plr`, so hoisting could be fine, but I'm keeping to the minimal, obviously equivalent edit. Folding the blocks into a loop over names is likewise out of scope, because each block writes a different field.

On edge cases: a null entity is still handled by the early return, and `instanceof` yields false for null anyway. A non-player entity fails the pattern test just as it failed the bare test, so no body runs. A player with a non-accessor menu, or a missing or false state, behaves as before. Pattern variables `_plr`, `_menu` and `_value` are scoped per if-statement, so reusing the names across blocks still compiles, as it already does.

Nothing else in this file needs to change. The only other edits are the nine condition heads that share this pattern. I should scan the rest of the file beyond the visible blocks for any further duplicated `instanceof Player` heads so the cleanup is complete. The companion cleanup of `(String)` casts in the easter-egg notepad procedure is a separate file and doesn't affect this one.

For a test, the useful invariant is behavioural equivalence. With a player whose menu accessor reports `Dave_Check` as true, the Dave fields should be reset and synced. With the state false or absent, nothing should change. With a non-player entity, no variables should be touched. One check per contact name, including the oddly named `Joe_Contact` key, would confirm that no condition was altered beyond its head.